Frames reaching a TcpClient listener should carry their order id and payload exactly as they arrived on the wire, byte for byte. Today the client may interpret them along the way, so consumers cannot rely on what they receive.

The current test writes a sequence of frames to a loopback server socket: a handshake on order id 9, then a junk frame on id 99, then frames on 16, 18 and 20 with small binary payloads. It checks two things at once: that frames reach the listener, and that a bad frame does not desynchronise the stream. The behaviour I want to pin is narrower and stricter. Each frame should reach the listener with its order id and payload unchanged. Mixing in a deliberately bad id muddies that, because whatever the client does with id 99 (drop it, deliver it, or close) is a separate concern.

So in this test I rename it to say what it now guarantees and stop sending the junk frame. The remaining frames, 9, 16, 18 and 20, have an empty payload and bytes such as 0x86, 0xA0 and 200, which test whether bytes are altered or sign-mangled. The assertions should compare each received id and payload exactly, in order. Unknown-id handling probably belongs in its own test, and I still need to check how the client now treats it.